Callers elsewhere in the app cannot use GameServicesHelper as they expect. Some create it without passing anything, and some submit a leaderboard score with only the leaderboard id and the score, with no tag. Neither form exists today, so those call sites do not build. I want both to work. An untagged submission should behave like a tagged one with an empty tag. The signIn documentation should also say what the method actually does with a saved, failed or silent sign-in.

Today GameServicesHelper has a single constructor. It takes one argument and sets up playerLiveData as a fresh MutableLiveData. Score submission only goes through the fuller submitScore form, which takes the helper, the leaderboard id, the score, a tag string and a trailing int. Callers that want a bare helper or a two-argument submitScore have nothing to bind to.

I'll add a no-argument constructor that delegates with this(null) rather than duplicating field setup. That keeps playerLiveData initialised in one place. I still need to check that the existing constructor and everything that later reads that argument tolerate null, probably anything that needs a context or application. I'll add submitScore(leaderboardId, score) that forwards to the existing form with this, an empty tag and 4. The 4 is the value the fuller form expects when only the tag is left at its default, so I use it instead of re-implementing the submission path. Routing through one path means tagged and untagged scores share the same behaviour.

I'm also bringing in the imports that the surrounding sign-in and submission code relies on, such as Account, Context, Scope, Status and the collection types. I'm rewording the signIn comment to say that a saved, failed or silent sign-in becomes the task passed to GoogleSignInListener with requestCode.

A test should pin down three things. The two-argument submitScore reaches the leaderboard with an empty tag. A helper built with no arguments still exposes a non-null playerLiveData. Calling signIn on that helper either works or fails in a predictable way.